On the download suggestions screen, if a parent taps the download icon on one video and then taps a second video before the first one's download address has come back, the first tap ends up acting on the second row. One of the two downloads is lost. Both tapped videos should download, whatever order the answers arrive in.

Today the click handler stores the row index from the icon's tag in the shared field position_icon. It then starts a SproutVideoPresenter request. When the presenter answers, downloadURLSetup and downloadURLSetupFromAkamai read position_icon to decide which video_list entry to download. A second tap before that answer overwrites the field, so the first request's callback reads the second row. The existing comment even warns about this. The cause is one mutable field shared across requests that are in flight at the same time.

I could thread the index through the presenter and both setup methods, but that means changing their signatures, and the index is probably read in more places than those two. A smaller fix is to capture the tapped index in a final local and subclass the presenter anonymously. Its overridden publishData puts position_icon back to that captured row before it calls super. Whatever super goes on to call then sees the right row, as long as it uses the field synchronously. I still need to check that publishData is the method that leads to downloadURLSetup on this path. This needs an Activity import, and the comment should be updated to describe the new behaviour. A test should tap the first two rows in quick succession and then assert that checkForDownload reports both v1 and v2 as downloaded (-1).